The mod's namespace, "infernal_infinity", is typed out as a literal in the creative tab registration and in other registration code, even though the main mod class already defines a mod id constant. Registration should take its namespace from that one declared id, so nothing can drift apart.

Right now InfCreativeTabs registers TEST_TAB under an identifier built from the literal "infernal_infinity" plus "inf_tab". The same literal shows up in InfItems.registerItem, in InfBlocks.register, and in the logger name in Infernal_Infinity, which already declares MOD_ID with that same value. If anyone edits one copy and misses the others, tabs, items and blocks end up in different namespaces. I'll have the tab identifier use Infernal_Infinity.MOD_ID, with the import it needs, and do the same for the item key, the block key and the logger. I'll also update the InfBlocks comment so it talks about the mod id and not the literal.

I'm leaving the translation key "creativetab.infernal_infinity.inf_tab" as it is. It has to match the lang file, and building it from MOD_ID would only be worth it if the lang files followed the same id. Since the value doesn't change, the registered ids stay exactly what they were. A test should check that the tab is still registered as infernal_infinity:inf_tab and that item and block ids haven't moved.